The hand-maintained binding classes for the native homepage layouts, such as the one for fragment_native_hp, depend on helper types from an unclear `unnamed` package for their root interface and child-view lookup. They should use the standard AndroidX view binding contract and lookup helper, so that they match the rest of the Android tooling and are easy to read for anyone who knows view binding. Behaviour must not change: every one of the eight children stays required, and a missing ID should still be reported as before.

Right now FragmentNativeHpBinding implements RootViewHolder and keeps a CoordinatorLayout root. Its bind logic runs inside a labelled `missingId` block. For each of the eight children it sets `id`, calls `ViewFinder.findViewById(id, rootView)`, and breaks out of the block if the result is null. The children are bad_cache, fab_scroll_up, the special content placeholder, recycler, recycler_wrapper, reload_boxes_content, reload_boxes_text and swipe_refresh_layout. Because `id` is assigned before each lookup, a break leaves `id` holding the ID that was not found. The code after the block probably uses it to build the error message.

The need is to move off the `unnamed` helpers and onto AndroidX. `ViewBinding` replaces RootViewHolder as the interface. `ViewBindings.findChildViewById(rootView, id)` replaces the lookup. The argument order flips, with the root first and the id second, so each call has to be swapped carefully. `findChildViewById` is generic over View, which lets each assignment to its typed local compile without a cast. That matches how this file already looks. I'm not adding casts or changing the control flow. The labelled-break pattern and the null checks stay exactly as they are, so the "which ID was missing" behaviour carries over unchanged.

The sibling DefaultNativeHpAppBarLayoutBinding needs the same migration. It used `ViewFinder.find` with explicit casts, and its comment notes that a cast fails with ClassCastException when the layout declares another class under an ID. With the generic helper the explicit cast goes away. A mismatch should still surface as a ClassCastException at the assignment, so that comment stays roughly accurate, but I should re-read it after the switch. Other bindings that import `unnamed.ViewFinder` or `RootViewHolder` need a look too. The build also needs the androidx viewbinding artifact on the classpath, which probably means a Gradle dependency check. Once nothing references the `unnamed` types, they can probably be removed.

`getRoot` should still return the CoordinatorLayout. ViewBinding requires a non-null `getRoot()` returning View, and the covariant CoordinatorLayout return should satisfy that. A test should inflate the layout and bind it, asserting that all eight fields are non-null and that `getRoot` is the inflated root. It should also bind against a view missing one ID, for example a tree without `reload_boxes_text`, and check that the failure still names that resource.